On the order-cancel screen, tapping the cancel button never cancels anything. It always opens the result screen with the "cancel failed" title and description. Cancelling should go through the API, and the screen should show the real outcome, so users can actually cancel a policy.

Today the cancelButton click handler in OrderCancelFragment builds a Bundle with cancel_failed_title, cancel_failed_desc and successScreen set to false. It passes that Bundle straight to deeplinkListener.navigateToOrderCancelSuccessScreen. No request is made, so every user sees a failure regardless of anything. The fragment already observes its view state on viewLifecycleOwner through handleViewState, and it registers that observer before refresh(). The cancellation result should arrive the same way, as a state, instead of a navigation being hard-coded in the click handler.

I'll replace the lambda with ActionClickListener2(this, 14). That shared listener already dispatches this fragment's actions, and case 14 triggers the cancel call. I'll add a short comment, since the numeric case is opaque. I still need to check that case 14 really calls the cancel endpoint and that handleViewState navigates to the success or failure screen with the right strings. A test should tap cancel with the API succeeding and then failing, and assert which title is shown each time.